In the barrage (danmu) view, every scrolling comment item is sized as if it had no text. Long messages are treated the same as short ones. Item width should reflect the actual message length so that long comments scroll fully across the screen and their spacing is correct.

Right now `itemView` gets its random Y and then `measure(0, 0)` is called on it. Only after that is the text put into `tv_content`, through the `MoonUtil.makeSpannableStringTags` spannable. The existing comment even says that the width read later comes from before the text is set. So `getMeasuredWidth()` returns the width of an empty item, and `viewWidth` ignores the length of the message. Anything downstream that uses `viewWidth` gets a value that is too small for long comments. That probably includes the animation distance or duration.

The fix is to move the unconstrained measure so it runs after `setText`. That way the measured width includes the laid-out spannable, emoji included. I'll keep `measure(0, 0)` rather than switching to explicit `MeasureSpec`s. Unspecified is exactly what we want, because a single-line danmu should report its full natural width even when that is wider than the view. The comment should be updated to match. A test should check that a long message produces a larger `viewWidth` than a short one, and that an empty message still measures without error.